Browser actions such as WhatsNewAction can only be built from a full ManagedAction, even though they only use its definition: key, name, icon, description. ManagedAction is being slimmed down, so these constructors should accept a lighter action definition without losing behaviour.

WhatsNewAction currently takes a ManagedAction and passes it to the BrowserAction constructor with the value 1. ManagedAction is moving onto WidgetAction and loses its own key, name, icon, description, execute and trigger members. Its doc now points to ActionDef#getKey(), which suggests the key and related metadata belong to ActionDef. Keeping ManagedAction as the parameter type would tie every browser action to the handler-carrying class. Its only job here is to describe the action. So I change the import and the constructor parameter to ActionDef and leave the body as it is.

Sibling actions such as ModuleToggleAction, OpenProjectAction and AssociateProjectAction get the same change. The two publish actions take ActionSpec instead, so the choice of type varies between actions and each needs a check. BrowserAction's constructor probably has to accept ActionDef too, and whatever registers WhatsNewAction needs a look. A test should confirm that WhatsNewAction builds from an ActionDef and that its name and icon come through unchanged.